When an ad leaves the cache, the cached files it names are dropped unless an ad still in the cache names them too. Today the cache is reread for every file checked. One removal should judge all its files against a single, consistent view.

Right now onAdRemoved walks the removed ad's resources and, for each one, namedByCachedAd calls cacheStore.get() and scans adSet.ads. A removal with many resources reads the store that many times. What get() costs still needs a look. The bigger worry is that if the store's contents change between reads, two files of the same ad are judged against different sets of ads. I want to read the ad list once at the start of onAdRemoved and pass it to a static helper, namedByAny, that only scans the list it receives. I am not caching the list in a field, because that would go stale across events. Reading per event is the right scope.

There is one edge case. An ad with no resources now triggers one read of the store where it triggered none before. That looks harmless, but if the store or its adSet could be null, that read would now fail where it did not before, so I should check that. A test should use a CacheStore fake that counts get() calls and expect exactly one per removal. It should also check that a resource shared with a still-cached ad is kept while the unshared ones are removed from resourceCache.